Some team-permission operations behave inconsistently when the account has no club or the user isn't allowed to act. Saving a permission as a non-trainer, with no club, or when the data can't be serialized returns silently and never calls the callback, so the UI waits forever. Looking up the team trainer, the similar lookup beside it, and inserting a permission report null when there is no club but then send the request anyway, so the callback can fire twice. Every path should report its outcome to the callback exactly once, and nothing should go out when there is no club.

In `save`, three early exits leave `callback` uncalled: the `isTrainer()` check, the `clubId == 0` check, and the catch around `JSONHelper.toJSON(teamPerm.getmEntityMap())`. Whoever passed a `SuccessEntityInterface` never hears back, so a spinner or pending state probably never clears. Both `getTeamTrainer` and the lookup further down call `callback.onGet(null)` when `clubId == 0` and then fall through, building the request map and issuing the lookup anyway. `insertEntity` does the same with `onInsert(null)` and goes on to set attributes and insert. The comments even describe this fall-through, so it was known, but it means the callback can run twice: once with null and once with whatever the server answers for a club id of 0.

The fix is the same each time: report, then return. For `save` that means `callback.onSuccess(false)` before each early return. The other option would be to throw, or to skip the callback and leave callers to check the club themselves. But callers already expect the callback, and the `get` and insert methods already report null, so sending false fits the existing contract. I also update the doc and inline comments so they stop describing the old fall-through.

A `null` callback would now throw in these paths. Whether any caller passes null still needs a look. Tests should pin down four things: a non-trainer save calls `onSuccess(false)` once, a save with no club does the same, the serialization failure in `save` also reports false, and with `clubId` 0 the trainer lookup, the second lookup and `insertEntity` each call their callback exactly once with null and make no network request.